CounterActivity cannot be built or tested against the real libraries. It refers to AppCompat, Firebase Realtime Database, the Kotlin runtime helpers and the context wrapper through short, unclear names such as `g`, `p`, `e_2` and `a_2`. None of these exist in those libraries' public APIs.

I want the activity to compile against the libraries' real classes and methods so the app builds and the screen can be exercised in Robolectric tests. What the screen does must not change:

- It still shows the live "counter" and "users" totals.
- It still uses the singular or plural label.
- The dots still animate until each value arrives.

The activity attaches a wrapped base context and turns on the up button in the action bar. It then registers two value listeners on the database, one on "counter" and one on "users", and runs two self-reposting runnables that cycle "." to ".." to "..." while a value is pending.

The counter listener formats the number and picks `counter_solved_2_single` only when the value is exactly 1. The users listener treats 0 as not yet loaded and returns, so the dots keep going. `onPause` removes the pending runnables for anything not yet loaded, and the resume path posts them again. Many library calls go through names like `g.b`, `g.a`, `w()`, `d(true)`, `a().a("counter").a(...)`, and a base class `e_2`. It is unclear what these resolve to, and they do not line up with the libraries the tests now use: those reach `FirebaseDatabase`, `ValueEventListener`, `DataSnapshot` and `getSupportActionBar` by their real names.

My plan is to map each call to the real API by its role. The strings passed alongside the calls make most mappings unambiguous. For example, "FirebaseDatabase.getInstance()" sits next to the database lookup, and "dataSnapshot.getValue(Long::class.java)!!" sits next to the value read.

The mappings follow from that:
- The `g.b(x, "name")` checks become `Intrinsics.checkParameterIsNotNull`.
- The `g.a(x, "expr")` checks become `checkExpressionValueIsNotNull`.
- A bare `g.a()` becomes `Intrinsics.throwNpe()`.
- The two-argument object comparison becomes `Intrinsics.areEqual`.
- The listener's two `a` overloads become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`.
- The base class becomes `AppCompatActivity`, and the action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The context wrap becomes `ViewPumpContextWrapper.wrap`.

I considered rewriting the null handling into idiomatic Java, for example dropping the `throw null` after each throw helper. I will keep it as is for this change. The goal is to bind the names without touching control flow, so the behaviour stays identical. One consequence: a missing "counter" value still throws instead of showing a blank, and a null handler still throws.

Some edge cases need care. `Intrinsics.areEqual(text, ".")` compares the TextView's `CharSequence` to a String through `equals`. That matches the old object comparison, but if the text ever comes back as a non-String `CharSequence`, the cycle restarts at ".". That was already the behaviour.

The singular check compares against `(long) 1`, so 0 and every value above 1 still use the plural string. The users zero check keeps `usersLoaded` false, so `onPause` and resume keep managing that animator.

Errors in `onCancelled` only run the parameter check. The dots simply keep animating in that case.

Other files make the same kind of calls. `EncryptedResource` uses the same helper names and needs the same treatment, and probably more of the app does too. I still need to check which Kotlin stdlib version the build pulls in, so that `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are actually available. I also need to confirm that ViewPump and Firebase Database are declared dependencies.

The tests reset `FirebaseDatabase`'s static instance between runs, so a test of this screen can drive the listeners directly. It should pin down these behaviours:
- The formatted counter text, with the singular label at exactly 1 and the plural label at 0 and at larger values.
- The users field keeping its dots when the value is 0 and showing the formatted number otherwise.
- The dot cycle advancing each frame until a value arrives, and stopping after that.
- `onPause` removing pending animators and resume restarting only the ones not yet loaded.
- Any menu item, including up, acting as back.